The SPARQL generator produces broken or incomplete queries in several cases. A wildcard value inside an "in" list (such as "abc*") is rendered from the whole term's value rather than the individual list entry. It lands as a separate filter instead of joining the list's alternatives, and the function prefix it needs is never declared. Filters that come after an optional block are silently dropped. Return-property variable names taken from property names are not escaped, so unusual names yield invalid variables. Generated queries should be valid and mean what the user asked.

Right now, when a term carries an In list, the generator walks its values and builds one combined filter string in `filter`. Plain values go in as equality comparisons through F_PATTERNF. A value ending in `*"` takes a different path: it is formatted with F_PATTERNW, but from `t.getValue().replace("*", "")` instead of the loop variable, and it is pushed onto the shared `filters` list. That is two bugs. The wildcard branch uses the wrong value, and the result sits outside the list's combined expression. A mix of wildcard and exact values therefore no longer reads as "any of these". The same code sits in two places, the main body and the optional handling, so both need the fix. I'll format with `value` and append to `filter` like the equality branch does. Whatever separator logic the loop already has between alternatives then covers wildcard entries too, though I should check the loop really adds a separator on each pass and not only in the else branch.

F_PATTERNW probably relies on the XPath function prefix for a starts-with call. The namespace scan only registers XPATH_FUNCTION_PREFIX when it meets an Eqw node. An In holding only wildcard values never triggers that, so the query uses an undeclared prefix. I'll make the scan look inside In nodes and register the prefix when any value ends with `*"`, the same test the rendering uses. Putting it twice is harmless because it goes into a map.

The optional path has an ordering bug. When the generator reaches an Optional, it prints the return properties and the filters gathered so far, sets `havePrintedOptional`, and emits the optional block. At the end, the closing `printReturnedProperties` and `printFilters` both sit inside `if (!havePrintedOptional)`. Any filter gathered after an optional node is therefore never written. Skipping the return-property print is right, since those patterns are already out. Filters are different: I'll clear `filters` right after printing them ahead of the optional block, and move the final `printFilters` outside the condition. Each filter is then printed exactly once, either before the optional or at the end. I'll also update the comment so it only claims patterns were already written.

The return-property patterns write `split[0]` or `split[1]`, the local part of the property name, straight into the variable slot of F_PATTERNV and F_QPATTERNV. Characters that are legal in a name but not in a SPARQL variable then give an invalid query. The class already has `escapeVarName`, probably the same routine `varNameFromPredicate` uses. Wrapping both spots with it keeps these variables matching the ones the filters refer to. This applies in both the main body and the optional branch.

One edge case: a value like `"*"` becomes an empty prefix after stripping the asterisk, which matches everything. That is acceptable. The wildcard check is still a suffix test on the quoted value, so an asterisk in the middle is still treated literally.

Tests should cover an In with mixed exact and wildcard values and check that one combined filter holds both, with the wildcard using the entry's own value. An In with only wildcard values should check that the function prefix is declared. A query with a filter both before and after an optional block should check each filter appears exactly once. A return property whose local name needs escaping should check the variable name is escaped and matches its use elsewhere.